On the pre-schedule config screen, the blocking progress spinner can stay up forever. This happens when the config request succeeds but carries no data. Also, the error log for a failed config request does not come out under the screen's tag. The spinner should always clear on success, and errors should log correctly.

In the observer of viewModel.getPreScheduleConfig(), the SUCCESS branch only calls dismissBlockingProgress() inside event.data?.let. If the event succeeds but data is null, the loading state's showBlockingProgress() is never undone. The user is stuck behind a blocking overlay. Success should clear the progress no matter what the payload is, so I'll move the dismiss call ahead of the null check. The rest of the branch still keys off awayConfig.results?.message as before. A null data or a null message then shows no dialog, but the UI is freed either way.

The else branch calls Timber.e(TAG, "Schedule config error"). Timber's e(String, vararg) takes the first argument as the message format, so TAG is logged as the message and the real text is treated as an unused format arg. I'll switch to Timber.tag(TAG).e(...). A test should emit SUCCESS with null data and assert the progress is dismissed.